Callers of getContentIfNotHanlded() on an Event have to cast the result back to the response type, for example to GringoResponse in the Razorpay wrapper. These casts are noisy and unchecked. Content read from an Event should already carry its real type, so callers can drop the casts and the imports they need.

In RazorpayWrapper the callback builds an Event from body() and headers(), then casts getContentIfNotHanlded() to GringoResponse? before the let block. The let block then branches on the result to post success or failure. The cast exists only because the content does not come back with its type. Across the codebase the same pattern appears with PaymentStatusUpdateResponse, ActiveCardPaymentGatewayResponse and others. This points to Event's content accessor probably losing its type parameter. The fix belongs there, or in how Event is built, and not in each caller. With Event inferring its type from body(), the cast and the GringoResponse import can simply go.

The null-safe ?.let keeps the current behaviour. A null body still posts nothing from this block, and the when branches stay the same. I still need to check that body() is typed as GringoResponse? here, because otherwise result.success and order_id won't resolve. A test should pin down that a successful GringoResponse still posts code -1 with the backend's order_id.